The chat list search screen no longer builds after the shared content-fragment base was reworked. The base now expects the search toolbar binding and the toolbar description as overridable properties rather than overridden methods. The toolbar include in the search layout is now reached through a different binding name, and the search view model exposes its user search results through a getter method. This fragment must follow the new contract so that the module compiles again. The search box, clear button, back button and both result lists must behave exactly as they do today.

Right now `ChattingListSearchFragment` meets its base-class contract by overriding `getBinding2()` and `getToolbarInfo()`. The first returns `getBinding().simpleToolbar` and the second returns a Search-type `ToolbarInfo` with an empty title. Almost every other method goes through `getBinding2()` to reach the toolbar views: `setupSearchToolbar`, the room and user paging requests, the non-empty path in `onSearchTextChanged`, and both "more" branches in `onViewClick`. It reads `etSearch`, `ivSearchCancel` and `rlBack` there. `observeUserResults` reads `chattingSearchViewModel.searchResult` as a property.

The base fragment now declares `binding2` and `toolbarInfo` as abstract properties, so the old method overrides have nothing to override. The included toolbar is also reached as `toolbar` on the generated binding instead of `simpleToolbar`, which probably reflects a changed include id in the layout. The sibling fragments are being moved the same way. `ChattingSearchFragment` and `ChattingInviteFragment` switch to `binding2`/`toolbarInfo` property overrides and the `toolbar` include. `ContactListMainFragment` uses `toolbarBinding` for its own layout. So this file has to follow the same shape, or the module will not compile.

I'll declare both as `override val` with custom getters, not as backing fields. `binding2` has to resolve `getBinding().toolbar` on every access. The view binding only exists between view creation and destruction, and a stored field would either be read too early or keep a stale reference after the view is torn down. A getter keeps the behaviour of the old method, and `toolbarInfo` gets the same treatment. After that, every `getBinding2()` call site becomes `binding2`. This is a mechanical rename with no logic change, and I'd rather do it across the whole file than keep a private `getBinding2()` shim that would collide in name with the new property's accessor.

The one place that reaches the toolbar through `getBinding().simpleToolbar` directly is the empty-text branch that hides `ivSearchCancel`. It needs the new `toolbar` name too. It refers to the same included binding as `binding2`, so hiding there and showing via `binding2` later still act on the same view. On the view model side, `searchResult` becomes `getSearchResult()`. `ChattingSearchFragment` moves to `getSearchResults()`, `getSelectedItem()` and `getDoneEvent()` in the same way, which suggests the view models now expose explicit getter methods. I still need to confirm that `searchEmplList` keeps its signature.

The behaviour I need to preserve has several parts. The two-character minimum applies in three places: the IME search action, the debounced text watcher, and both "more" buttons. The debounce in `onSearchTextChanged` reads the field when the task fires. There is a 300 ms delayed soft-keyboard request after focus, and a 200 ms re-request of the next user page. `rlBack` visibility is still driven by `KEY_SHOW_BACK_KEY`, and the `!!` on `arguments` still throws if the fragment was built without its bundle. I'm not touching that here. The clear button still empties `etSearch` and requests focus. Since all of these now go through a getter, I should confirm that none of them can run after the view is destroyed, because the posted runnables on `etSearch` and `uiHandler` already carried that exposure before.

For tests, I want the fragment to inflate with its toolbar wired up. `toolbarInfo` should report `ToolbarType.Search` with an empty title, and `binding2` should return the same instance as `getBinding().toolbar`. A one-character IME search should show the CHAT_A_082 toast without sending a request. Clearing the text should hide the user list, the empty view and the cancel icon, and typing again should make the cancel icon visible. The back button should follow the argument flag. A user result posted to the view model's search result live data should reach `handleUserListResponse`.